The radio list's "add favorite" action should open the same favorite edit dialog that is used to modify an existing favorite, starting with empty name and link fields. Today the modify dialog requires a station's data, so it cannot be opened for a new entry. Two different dialogs for the same form drift apart.

Right now FavoriteModifyDialog takes a non-null TbRadioData. When it sets up its fields, it copies m_strBroadCastName and m_strLink into broadName and url, and only then attaches the text watchers. RadioListView still builds a separate FavoriteRegisterDialog for adding a favorite. I want to point it at FavoriteModifyDialog and pass null. That means the constructor parameter has to become nullable. With no station, the fields fall back to empty strings, so setText on broadNameEdit and urlEdit never gets a null. Because the watchers are still attached after the fields are filled, an empty start should not fire them either.

On the caller side, RadioListView switches to ResultListener.onResult, showDialog and hideDialog. It still saves only on result 1. Other places in this dialog that read mRadioData still need a look, because they now have to handle null, probably by treating it as "add" rather than "modify". A test should open the dialog with null and confirm it shows empty fields without crashing, and that a save still returns result 1 along with its params.